The compare tests for the Guiffy diff window are flaky. They set the window's static modes only after the frame is already up, call the compare and menu code from the test thread, and inherit whatever find position and line counts an earlier test left behind. The new frame's resize handling on the Swing event thread can then run in the middle of a comparison and change the views the test is checking. I want each test to start from a fresh-launch state, drive the window the way real users and menus do, and fail within a bounded time instead of hanging.

Today `setUp` calls `GuiffyFixture.start(tmp.getRoot())` first and only afterwards sets `Guiffy.directoryMode` and `Guiffy.sideBySideMode`. The tests then call `GuiffyFixture.compare` and `MenuCommandListener.actionPerformed` directly on the JUnit thread. The folder test also calls `diff.loadFilterPattern()` directly. Everything these calls touch, such as `leftArea`, `rightArea`, `statusField` and the meters, is static state on `Guiffy` that the class's tests share.

I think there are two causes. First, creating the frame queues resize events on the event thread. Those run later, at whatever moment the event thread gets to them. When they fire while the test thread is halfway through a comparison, they re-lay out or refill a view from partly updated static state. Second, because the fields are static, `findIndex` and `leftLineCount` still hold values from the previous test. So even a resize that comes "late" can act on a stale comparison. My reading is that a resize handler changes no view when side-by-side is on and nothing has been compared yet, but I still need to look at the resize code to confirm that those are the fields it checks.

The fix follows from that. Put the statics into their fresh-start state before the frame exists. That means `directoryMode` false, `sideBySideMode` true, and `findIndex` and `leftLineCount` zero. Only then call `start`, so any resize events it queues find nothing to redo. After that, run each comparison and menu command the test performs on the event thread through `SwingUtilities.invokeAndWait`, using a `compare()` helper and a `cmd()` helper. The event thread runs one thing at a time, so a queued resize runs either wholly before or wholly after the comparison, never in the middle. `invokeAndWait` also makes the test wait for the action to finish, so the assertions that follow see the finished state. I could call `SwingUtilities.invokeLater` and sleep, or add locking inside `Guiffy`, but the first is timing-dependent and the second changes production code just to suit a test.

`compareTwoFilesTogether` sets `sideBySideMode = false` after `setUp`, once the frame already exists. If its queued resizes run before the comparison, they now see together-mode with nothing compared. I need to check that this still leaves the view alone. In the folder test, I will replace the direct `loadFilterPattern()` call with `cmd("Dircompare")`. That goes through the same menu path a user would, on the event thread, and my understanding is that it reaches `loadFilterPattern()` the way `main` does. I should verify that "Dircompare" really routes there and that nothing else in that path needs state the test hasn't set, such as `fileDirCompare` being enabled, which the test already sets.

Running on the event thread brings a new risk. A modal dialog or a deadlock inside an `invokeAndWait` call would block the test forever. So each test gets `@Test(timeout = 60000)`, and the helpers and test methods declare `throws Exception`, because `invokeAndWait` throws checked exceptions. The clipboard reads in `selectAllAndCopy` stay as they are, on the test thread, after each `cmd` has returned.

What the tests must pin down stays the same: the exact left, right and together text, the status line "Done: 3 lines the same, 1 deleted, 2 inserted", the meter line counts and visibility, the directory listing, and select-all plus copy. What changes is that these values are now read after the event thread has finished the action, in a known order relative to the frame's startup events. The tests should then give the same result on every run, whichever test ran before.